The factory for GetFollowingsUseCase declares provider fields for the follow service and the toast handler, but it has nothing that sets them. Nothing outside the class can build it, so the use case cannot be wired in. It should be constructible from those two providers.

Right now GetFollowingsUseCase_Factory holds serviceProvider and handlerProvider fields, and its get() asks both providers on every call and returns a new use case. Nothing assigns those fields, though, so a caller has no way to hand the providers in. Any get() call would run against unset fields. The need is simply a way to populate them.

I'll add a public constructor that takes Provider<FollowFunctionService> and Provider<ToastMessageHandler> and stores them. Alongside it goes a static create() with the same parameters that returns a new factory, since a factory shape like this is probably expected to expose that entry point. I'm keeping get() unchanged: it still produces a fresh use case per call and does no caching. I'm also not adding null checks; that stays as it is. A test should build the factory through create() with stub providers and check that two get() calls return distinct instances, each built from the supplied service and handler.